The tab class used by the action bar implementation is almost impossible to read or use. It extends the tab type through a single-letter name, its fields are named b through i, and its methods are a, b, c and so on, with several overloads that share a name but do quite different things. Anyone writing against the action bar has to guess which call sets the text and which sets the content description. The class should expose the standard action bar tab API with descriptive names, and each setter, getter and selection call must behave exactly as it does today.

Today `o` extends `android.support.v7.app.h` and holds a back-reference `b` to the action bar implementation `j`. Its state is a listener `c`, a tag `d`, an icon `e`, text `f`, content description `g`, a position `h` that starts at -1, and a custom view `i`. Each setter for the icon, text, content description and custom view stores its value and, when `h >= 0`, calls `this.b.C.c(this.h)` so the tab bar refreshes that slot. The int overloads resolve a resource and then call the matching object setter. The icon goes through `b.E().a(id)`, text and description go through `b.s.getResources().getText(id)`, and the layout is inflated with the inflater from `b.p()`. `f()` selects the tab by calling `b.c(this)`.

The trouble is the names, not the behavior. The overloads are easy to mix up: `b(int)` resolves a string and passes it to `a(CharSequence)`, which sets the text, while `d(int)` resolves a string and passes it to `b(CharSequence)`, which sets the content description. A reader who assumes `b(int)` and `b(CharSequence)` are a pair gets it wrong. I want the class to read as an `ActionBar.Tab`, with `setText`, `setIcon`, `setCustomView`, `setContentDescription`, `setTag` and `setTabListener`, their getters, `getPosition`/`setPosition`, `getCallback` and `select`. Fields get names to match, and the back-reference becomes `actionBar`.

I could add a thin wrapper with readable names that delegates to the old methods. But the superclass it extends still needs the new API anyway, and keeping both sets of names doubles the surface for no benefit. So I rename the members in place and switch the superclass to `ActionBar.Tab`, with the listener type as `ActionBar.TabListener`. The initial position becomes `INVALID_POSITION`. I expect that constant to come from the base tab type, and I still need to confirm it equals -1, because the refresh guard relies on `position >= 0` meaning the tab has been added.

Most of the work sits outside this class. The abstract methods on the base tab type must carry these exact names and return types, or the overrides won't line up. Every caller in `j` and in the tab bar view that calls `a()`, `e(int)`, `h()`, `c()`, `b()`, `d()` or `g()` on a tab has to move to the new names. That mostly means position bookkeeping when tabs are added or removed, listener dispatch on selection, and reading text, icon and custom view when a tab view is built. I should search for every use rather than trust the compiler, because the old one-letter overloads can silently resolve to the wrong new method if a caller is only half-updated. I leave the action bar's own single-letter members alone here (`C`, `E()`, `p()`, `s`, `c(tab)`).

Edge cases: each int overload must still call the object overload of the same property. The `setContentDescription(int)` path in particular must land in `setContentDescription(CharSequence)`, not `setText`. The refresh call must still be skipped while the position is invalid, so configuring a tab before adding it touches nothing in the tab bar. Every setter keeps returning `this` for chaining.

A test should build a tab against a stubbed action bar and check several things. Setters called before `setPosition` must not trigger a refresh. After `setPosition(n)`, each of the four refreshing setters must call the tab bar's refresh with `n`. The resource overloads for text and content description must fill their own fields and never each other's. `select()` must hand the tab itself to the action bar, and `getTag` and `getCallback` must return what was set.